Several plain-function wrappers run composable content by casting a composable lambda to a raw (Composer, Int) function type and calling it, each in its own slightly different way. I want one shared, consistent way to run that content with the supplied composer and flags, so these call sites stop depending on how the compiler represents composable lambdas.

In `ViewStateContent.invoke`, the `when (kind)` block goes inside a `@Composable` lambda. That lambda is cast to `(Composer?, Int) -> Unit` and called with p1 and p2. The same trick appears in other wrappers, with slight variations: some cast to `(Composer, Int) -> Unit`, and the cashback screens use a private `redraw` helper that casts to `ComposableLambda` and ors `changed` with 1. Relying on that cast probably ties us to the compiler's internal lambda shape. So I am routing all of these through a single `invoke` helper on a shared bridge, with a separate `restart` helper covering the recompose case. I prefer that to keeping per-file helpers like `redraw`.

The helper's `invoke` takes a non-null composer, so I pass `p1!!`. A null composer therefore fails with a NullPointerException before any content runs, where the old call passed the null straight through. The comment on `invoke` still describes both arguments as ignored, which does not match, since they are forwarded. It should probably be corrected. The kind-based cast stays as it is: for kind 0 a mismatched state still throws ClassCastException. A test should check that kind 0 renders the ad placement with its padding and test tag, and that any other kind renders the vertical list. It should also pin the ClassCastException for a mismatched state and the failure for a null composer.